The Robolectric UI tests, including PvpDuelTest, each repeat the same anonymous JUnit rule that starts the shared stub servers before the Compose rule runs. Every test class should get that setup from one shared piece, so the boilerplate and its imports stop repeating.

Right now PvpDuelTest declares its order-0 rule inline as an anonymous ExternalResource whose before() calls StubServers.shared(). ValidationTest, OrderHistoryTest and DiamondPurchaseTest carry the same block word for word. I want one helper, standIns(), that returns that rule, and each test class points its servers property at it. The rule stays at order 0 so the stubs are still up before the order-1 createAndroidComposeRule launches MainActivity. After that, PvpDuelTest no longer needs its StubServers or ExternalResource imports. I keep the other imports because this file still uses them.

The helper has to live somewhere every test in the package can see it. Its body should probably be the same before() hook, so behaviour doesn't change. I am not switching to a JUnit base class, because Kotlin only allows one superclass and a plain function is lighter. I'll check that the whole test source set compiles and that these tests still reach the stub servers.